The user-centre test class ties its Javadoc comments to a numbering scheme, "jobs-map 41-45", and prefixes each test's comment with a number such as "41:" or "45:". Someone reading these tests without that outside map can't make sense of the numbers, and they go stale once that map is renumbered or dropped. The comments should say only what each test checks: editing the profile and logging out, the 我的 tab, 我的关注, 意见反馈 and 圈子管理. They should stand on their own, with no reference to any external numbering.

The Javadoc on UserCentreTest currently says it covers "the user centre's jobs (jobs-map 41-45)". Every test method's comment opens with one of those numbers. The profile tests editProfileAndLogOut and unsavedNicknameStaysAfterAnotherEdit both carry "41:". mineTab carries "42:", follows "43:", sendFeedback "44:" and administerMyCircle "45:". Each comment already describes its test in plain words after the number, so the number tells a reader nothing the text doesn't. It only points at a map that lives outside the test. If that map changes, the comments quietly go wrong.

The fix is purely textual. I'll drop the parenthetical from the class comment, so it reads "The user centre's jobs from the screens the app opens, on the server's data." From each method comment I'll strip the number and colon. Where the remaining text starts with an English word, it gets a capital: "The profile…", "A new nickname…", "The 我的 tab…". Comments that start with Chinese labels such as 我的关注, 意见反馈 and 圈子管理 simply begin with the label. I won't rewrite the descriptions themselves. They are accurate as written, and reworking them would widen the change for no gain.

I considered replacing the numbers with some other grouping, such as tags or nested classes, but that just trades one external vocabulary for another. Plain descriptions are what a reader needs. No test body, annotation or assertion changes, so behaviour stays the same.

The same numbering probably appears elsewhere, in other test classes or helpers like Uc. I should search for "jobs-map" and for comments that begin with a number and colon, and treat them the same way. There is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before.